The tag and alias command result messages still carry a serial number (sn) alongside the result code. The push service reads it in every result handler and then ignores it, because only the readable text ever reaches JS. The messages and handlers should deal only with the code, so there is no leftover field that suggests the sn matters or gets forwarded anywhere.

Today `setTagResult`, `bindAliasResult` and `unbindAliasResult` each start by pulling `getSn()` into a local `sn` that nothing reads. Only `getCode()` drives the text that is chosen. The Javadoc on `setTagResult` even says the code and sn are dropped. I could do the opposite and forward the sn to JS so callers can match a result to its request. But the event contract is deliberately text-only, and the comment on the bind handler already notes that JS cannot tell which command a result came from. Adding a correlation id would be a feature, not a cleanup. So I drop `sn` from the handlers and reduce the command message types to a single code argument. Those types probably live in stub or support classes elsewhere in the project, and their constructors and `getSn()` need to change with them. That would break any other caller that still passes two arguments, so I need to check for those.

The tests only need their constructors updated. The code-to-text mappings stay pinned as they are: 20003, 20007, 30002, 30004, and "0" for unbind success. So does the edge case where a non-numeric code such as "ok" makes the started service throw `NumberFormatException` with no event emitted. Keeping that assertion shows that removing sn does not change how a bad code is parsed.